On the community list, the average-price filter misbehaves when a preset range and a custom min/max range are both used. The earlier choice still lingers in the request, so the list gets narrowed by both at once and shows the wrong communities. Whichever price choice the user makes last should fully replace the previous one.

In PriceFragment, for the community list (source == 2), tapping a preset puts PriceRangeID into CommonUtil.XQhttpParams and clears the min and max text fields. It leaves any MinPrice or MaxPrice already in urlParamsMap. Confirming a custom range works the same way in reverse: it writes the bounds but never drops a PriceRangeID chosen earlier. Both kinds of filter then reach the server together, and the results reflect the stale one. The fix is to remove MinPrice and MaxPrice from urlParamsMap when a preset is chosen, and to remove PriceRangeID when a custom range is confirmed. I keep this to source 2 because source 4 has its own bound handling that I don't want to disturb. Clearing at the point where the user chooses is simpler than reconciling the parameters at request time.

The test needs to cover both directions. Choosing the 1.5-2万 preset should show 七里山小区 and hide 泉城花园. The custom 25000 range plus the area filter should still reach the empty page. Then choosing the 2-2.5万 preset after the custom range should show 万达华府, which shows the old bounds were replaced.